Switching to tab 1 of the main screen several times leaves earlier countdown timers running. Only the latest one is cancelled when the activity is destroyed, so the older ones still fire and re-check login. Each visit should leave only one timer active, and destroying the activity should stop it.

Selecting tab 1 calls presenter.checkLogin(), posts MessageRefreshEvent, and then calls startCountDown(). startCountDown() overwrites the countDownTimer field with a new CountDownTimer of 3500 ms total and a 1000 ms tick. Its ticks do nothing, and at the end it re-checks login if a token is stored. The old instance is never cancelled, so repeated visits stack timers that each trigger a login check. The existing comment even admits that onDestroy only reaches the latest one, so a stale timer can probably still fire after destruction.

The simplest fix is to cancel any existing countDownTimer at the top of startCountDown() before building the new one, with a null check for the first call. That way the single field always points at the only live timer, and the existing cancel in onDestroy covers it. I also update the comment at the call site. A test should switch to tab 1 several times within 3.5 s and confirm login is re-checked only once, after the last switch.